The dialog builder's naming is confusing. Callers put the dialog heading through `setMessage` and the body text through `setTitle2` or `setTitle3`. The evaluation-later popup in the taxi get-off screen reads as if its title and body were swapped. Call sites should read naturally, with `setTitle` for the heading and `setMessage` for the body, and the dialog should still look exactly as it does now.

Today `TaxiGetOffActivity` builds its "evaluate later" dialog with `setTitle3` and `setMessage`. It passes the `..._popup_body` string to `setTitle3` and the `..._popup_title` string to `setMessage`. So in this builder `setMessage` probably fills the heading slot, and the numbered `setTitle*` variants fill the body. The string names already say which text is which, so the only problem is the builder's misleading method names. I am moving to the natural names, `setTitle` and `setMessage`, rather than swapping the string arguments, because swapping would only spread the confusion further.

The same rename has to reach every `CustomDialog.Builder` caller. That includes `EvaluationActivity`'s copy of this popup, the card, boarding, permission and splash dialogs, and the `setCancelable2` and full-screen flag renames. I still need to check that `setTitle` and `setMessage` accept resource ids, plain strings and `Html.fromHtml` spanned text. The neutral "now" button with `NoOpClickListener` stays as it is. A test should confirm that the title view shows the popup_title string and the message view shows the popup_body string.